The hemisphere-edge check in the NPT tracker has naming that misleads readers. A local constant is named like a member field, and a boolean local is used only once. The code should read cleanly and follow the project's naming conventions, with no change to how poses near a hemisphere edge are accepted or rejected.

In `changedHemisphere`, the margin from the hemisphere edge is a method-local `final double` set to 0.03, yet it carries the `m_` prefix that this class uses for members such as `m_hemisphere`. Anyone reading `m_threshold` would go looking for a field that does not exist. I'll rename it to plain `threshold`. The comparisons stay exactly as they are: FRONT and LEFT reject when the coordinate is greater than the negative threshold, BACK, RIGHT and TOP reject when it is less than the positive threshold, and BOTTOM rejects when z is greater than the negative threshold.

In the caller, the `changedHemisphere` boolean local only feeds a single `if`. I'll inline the call there. The error type `RECOVERABLE_ERROR` and its message stay the same. I could promote the margin to a static class constant, but that widens its scope for no gain, so I'll keep it local. Existing tests should still pass. A boundary test such as y=-0.02 rejected and y=-0.05 accepted for FRONT would confirm that behaviour is unchanged.